In the checkout, tapping the pay-mode section behind the feeSlabModeSix view with an empty fee-mapping list should tell the customer that the amount does not fit any allowed mode. The same goes for the mode-eight section. The wanted outcome is a toast carrying the amount_not_satisify_error text. Today this case is not reliably handled, and the test suite does not cover it, so it could break unnoticed.

The existing checkout test already covers the case where the amount fits no mode. It looks for no started activity and an "alert" fragment whose message is amount_not_satisify_error. What it does not cover is the click handlers for the mode-six and mode-eight sections when they are built with an empty mapping list. My guess is that these handlers index into the list or fall through silently, and they should instead show the same error as a toast. I will make both handlers check for an empty list first and toast that message. I also need to look at whether the other mode click handlers share this logic, so the guard could sit in one place.

To pin this down, I will extend the same test, since it already has a checkout in the no-match state. I take the single PaymentModesFragment and build FeeSlabModeSixClick and FeeSlabModeEightClick, each with an empty ArrayList. I invoke each on the feeSlabModeSix view, because the view it receives should not matter here. Then I assert that ShadowToast's latest text equals amount_not_satisify_error. I reset ShadowToast between the two, so the second assertion cannot pass on the first handler's toast.